When one open of an ISAM file holds the file lock, a read with LOCK|WAIT on the same file from another open in the same JVM does not report a lock conflict; it can wait forever instead. It should fail promptly with the "record locked" error, and succeed once the lock is released.

In `fcntl`, a blocking `channel.lock` on a range that this JVM already holds throws `OverlappingFileLockException` rather than waiting. The catch block asks `findLock(arg.l_start,len,true,true)` for a matching lock we can reuse. When a different open holds an overlapping range, that lookup returns null and `lck` stays null. The caller then treats this as "not acquired" and probably retries, which never ends, because the OS will not arbitrate between locks held by one JVM. The non-blocking branch is similar. It returns a reusable `findLock` match if there is one, and otherwise falls through as if the region were free of conflicts.

`findLock` only matches a lock of the requested kind and range. So I am adding a helper, `findOverlap`, that scans `locks` for any lock overlapping `pos,len`. In both branches, when no reusable lock exists but an overlap does, I throw `IsamException(113)`. The caller probably maps this to the locked-record error the test expects, 107, but I still need to check that. Reusing our own exact lock still works as before. The test should hold a file lock in one handle and check that a LOCK|WAIT read in a second handle fails with 107 within a timeout, then succeeds after `unlock`.